Several data-layer behaviours are wrong today. A transaction opened inside another does not join it, so an outer failure may not undo the inner work. Updating an entity whose field value ends in "()" can treat that value as SQL rather than data. Paging with a column list, or with joined paths, breaks because every table column is read back. A table model first used on two threads at once can be handed out before its joins are ready. These all need fixing, with regression tests covering them and a few where-clause and join-parsing cases.

Start with trans. Today it always goes through conn(...): it reads the auto-commit flag and then commits or rolls back around fn. When it is called inside an outer trans on the same thread, the inner call probably picks up the same thread-bound connection held in txConn and commits it on its own. The outer rollback then has nothing left to undo. The simplest correct rule is that if txConn already holds a connection on this thread, the inner trans just runs fn.get() and leaves the commit or rollback to the outer one. I prefer this to savepoints, because no caller asks for partial rollback. The test sets amy to 2 in the outer trans and bob to 3 through an inner trans, throws from the outer one, and checks that amy is still 1 and bob still 10.

The two entity update paths put the bare column name as the key of the sets map, with the field value as its value. The map form of update probably treats a value ending in "()" as a raw SQL expression, which is handy when a user writes a map by hand. For an entity, though, a string like "f()" is plain data. I will make the key carry its own placeholder, as "t.<col>=?", so the value is always bound. I should confirm that update accepts keys already holding "=?" and that the table alias is "t". The test stores "f()" through the column-list overload and "g()" through the where-string overload, then reads both back with byPk.

Both paging overloads that take a class currently build each entity by reading every column in tb.columns by name. The comment next to that code admits the select list must therefore contain all of them. So a column list such as List.of("name") fails, and joined paths are never filled. rows() already has a reader, to(rs, clz), that maps whatever the result set holds, so both overloads should use it. This keeps one mapping path instead of two. The tests page names starting with "a%", check that id stays null when only name is selected, and cover both the map-where and string-where overloads, including ordering by "id desc".

xtb stores the new XTB in tbs before resolving its properties, so self-references and mutual references can find it. The catch is that a second thread calling xtb without the lock sees that half-built entry and uses it before its joins exist. I will add a volatile built flag that xtb sets once joins and preSql are done. The lock-free path then takes only a built entry, and otherwise waits on the lock. Because the lock is reentrant, the recursive call on the same thread still gets the unfinished entry. The test spins until a fresh instance has a User entry while a helper thread builds it, then counts through a dept.name path.

The join tests also pin down path parsing. A quoted literal sits before a path, as in "tag='x' and dept.name=?". The plain column name sits beside dept.name. A raw "distinct dept.name" is used as a selected column. Whether these pass already still needs a look; the tests hold them either way. A where map whose only entry is an empty collection must add no condition, so the count returns all three rows.

While here I am tightening XTB too. The getTables result sets get closed. A converter failure in toCol gets rethrown instead of silently dropped. The empty-body check in createTable compares against "()", since the joined body always has its parentheses.